In live TV, when the user starts time-shifted playback some other way than the controller's own seek, for example by opening an earlier programme such as the midday news, the control bar does not know it is shifted. The progress bar, the time labels and the rewind/forward buttons all work as if playback were at live. One rewind press jumps to 30 seconds behind live instead of 30 seconds before the point being watched. The shift amount should always match what is really playing, so seeking continues from there. The shared "save/report current programme" time should also be correct.

Right now the controller keeps the time-shift amount in the static field `sShiftSeconds`. It changes in only two places. `shiftTo` sets it to the offset, or to 0 when it returns to live. The setup path resets it to 0 whenever the live `PlayDTO` is not shifted. Everything else reads that field: `seekPlay` to retry, the absoluteTime sent in the params map for the current programme, `updateProgress` for the seek bar and the time labels, and the start target of a seek gesture or button press.

The bug is that the field only sees shifts the controller made itself. Another screen can put `PlayDTO` into shift mode, with a play URL that carries an `offset=` parameter and an absoluteTime set, and the player opens that. When the controller is rebuilt in that state, `dto.isShift()` is true, so the field is not reset. It is also never set, so it stays at 0 or at whatever was left over from earlier. A rewind then begins from `mSeekTarget = 0` and asks for a small offset, not the offset plus 30.

I'd rather not hunt down every place that starts a shift and have each one write the controller's static. That couples unrelated screens to this class and leaves the same trap for the next entry point. `PlayDTO` is already the source of truth for what is playing. So I'll drop the field and derive the value when it is needed with a private `shiftSeconds()`. It returns 0 when not shifted. Otherwise it takes the `offset` query parameter from `getPlayUrl()` (anchored with `[?&]` so a longer parameter name ending in "offset" can't match). If there is none, it falls back to server time minus the parsed `getAbsoluteTime()`, in seconds. The URL offset comes first because it is exactly what the CDN was asked for. The absoluteTime difference keeps growing as wall time passes, so it is only an estimate, good for non-CDN shift URLs. `shiftTo` still writes both the URL (through `calculateTimeshiftUrlForCDN`) and the absoluteTime, so its behaviour carries over with the two assignments removed. The reset during setup also becomes unneeded.

Edge cases to consider. A null play URL becomes the string "null" through `String.valueOf`, finds no match and falls back. If absoluteTime is missing or can't be parsed, the fallback depends on how `DateUtil.getTimeFromDateString` handles that, which still needs a look. The digits go through `Integer.parseInt`. Realistic offsets fit easily, but a huge number in a URL would throw. The pattern is compiled on every call, and `updateProgress` calls it twice per tick. That is cheap enough here, though caching the `Pattern` would be a small cleanup. Using a local variable in `updateProgress` would also keep both values from one computation.

Every reader of `sShiftSeconds` has to switch to the method: `seekPlay`, the params built for the current programme, `updateProgress`, and the seek-target initialisation. After that the static can go away completely, with the `Matcher` and `Pattern` imports added.

The live TV test should pin down the user-visible case. Open a programme that puts playback into shift with `offset=` in the media request and the title showing the midday news. Record how many media requests there are, click `ibtnBackward`, and wait for a new request. Check that its offset is about the earlier shift plus the 30-second step (9000 + 30 in that scenario), with a small tolerance for timing, and not about 30.